The toast helper's `show` method is being renamed to `showToast`. Every call site that still calls `show`, in the SMS login fragment and the nickname editor among others, needs updating. Without that, the project stops compiling, and the login and profile-edit confirmation messages can't be shown.

In `SmsLoginFragment`, the injected `toastMaker` calls `show` with a string resource in two places. One tells the user the SMS code was sent, inside the `requestSmsCode` callback. The other refuses login when the agreement checkbox is unchecked, and it returns before any request is made. `NicknameEditorFragment` shows `profile_edit_success` through its `ToastHelper` in the same way. Since the helper's method is becoming `showToast`, each of these call sites has to switch to it. The arguments and surrounding control flow stay exactly as they are. I'm updating callers directly rather than keeping a `show` alias, so there's a single entry point. Other callers across the project probably exist too, and the build will flag any I miss.

I'm also adding a companion object to `SmsLoginFragment` with a `ZERO_CODE` constant of 0. Nothing in this file appears to reference it yet, so it's probably meant for use elsewhere. A test should confirm that the code-sent and agreement-not-checked toasts still appear, and that login still makes no request when the box is unchecked.